The invoice entry screen is hard to read and maintain. The invoice-code-to-type logic uses terse abbreviated variable names that most readers cannot decode. The API client field is named as though it were a presenter. A public static helper exists only to forward the code field's text changes back into the same instance. The query callback's parameter names differ from the names used in the other invoice screens. Please make these names clear and consistent with the rest of the invoice code. Nothing should change for users: every invoice code must still map to the same type, and the screen must behave exactly as before.

This fragment decides which input fields to show from the invoice code. It does that in getInvoiceTypeCode, which takes a parameter named fpdm and builds a result named fplxdm. Inside the 12-character branch there is also a local called typeCode12. Anyone who does not know these abbreviations has to reverse-engineer the method from its comments. The client is held in a field called invoicePresenter, but the object is a plain InvoiceApi, so the name suggests an architecture that is not there. The code field's TextWatcher calls a public static notifyCodeChanged, passing the fragment and the text. That method only calls updateFieldsForCode on the fragment, so it is an indirection with no purpose.

The cause is naming drift, not a logic fault. The neighbouring invoice screens are getting the same treatment. The list fragment's client field becomes invoiceApi, and the TypeCallback overrides there and in the filter view settle on (code, body, msg). This fragment still uses respCode, respHeader and message. It is unclear that the second string is a header at all, so keeping that name would mislead. I will match the others so that a reader moving between the screens sees one vocabulary.

For the type method I will use invoiceCode for the input and typeCode for the result. I will call the two-character slice typeSuffix rather than typeCode12, because it is the tail of the code and not a type code itself. I considered pulling the mapping into constants or a lookup table. I am leaving it for now, because the goal is to make this code readable without changing it. A structural rewrite would make it harder to confirm that every branch still behaves the same. The static forwarder goes away, and the TextWatcher calls updateFieldsForCode directly. I will move its comment about recomputing visibility after every edit onto that call site. Because the method is public static, I still need to search the project for any other caller before deleting it.

The edge cases to protect all live in getInvoiceTypeCode, and the renames must not alter any of them. A null input returns null. A 10-character code reads the eighth character as a digit: 1 or 5 gives "01", 6 or 3 gives "04", 7 or 2 gives "02", and anything else, including a non-digit, gives null. A 12-character code first checks specialInvoiceCodes and returns "10" on a match. If the first character is '0', it switches on the eleventh and twelfth characters, with the default case giving null. Otherwise it returns "03" only when the eighth character is "2". Any other length gives null. The callback keeps its order: show the toast, hide loading, bail out if the activity is finishing, then show ADDialog when the code is 30.

Other changes travel with this one. The renames in the list fragment, the edit fragment and the filter view belong to the same cleanup. Every use of the client field in this file has to follow the rename, including its construction in the init path and its use in queryInvoice. Any remaining mention of fpdm or fplxdm in this file's comments or javadoc should be updated so that the documentation matches the code.

A unit test should pin down the getInvoiceTypeCode mapping before and after the change. It should cover null, a wrong length, every digit group in the 10-character branch including a non-digit eighth character, a special code, each handled suffix plus an unhandled one, and the non-zero-prefix case with and without "2" in position eight. A UI test could also confirm that typing into the code field still updates field visibility, since that path now skips the static helper.